PresentationMode is currently a drafted class that mixes three roles. It holds the mode constants, and it also carries a getMode() accessor and a LastMileState field. Because of this, code that treats a PlayerMode as a presentation mode does not type-check. PresentationMode should describe only the mode itself, with FULLSCREEN and REMOTE as its values.

Right now PresentationMode is a concrete class with a draft-gaps marker. It defines FULLSCREEN and REMOTE as PlayerMode constants. It also has a getMode() that returns a PresentationMode and throws, plus a public LastMileState state field. The callers the doc comment will name, DispatchRunnable2 and PlaybackPanelController, probably compare the mode they get back against these constants. That comparison only works if a PlayerMode is a PresentationMode. A class cannot give that, because PlayerMode is an enum and cannot extend it. So I am turning PresentationMode into an interface that keeps the two constants, and PlayerMode will implement it.

The accessor and the state field do not belong to the mode. Their reader is LastMileDeliveryHolder, whose modeProvider field currently has the type PresentationMode. I am moving both members into a nested LastMileDeliveryHolder.ModeProvider and retyping the field to that class. One thing to check: a constant on an interface that its own implementing enum initializes looks circular. In fact the enum class initializes first and the interface constants only read from it, so it should be fine. A test should pin down that PresentationMode.FULLSCREEN is the same object as PlayerMode.FULLSCREEN, and likewise for REMOTE.